The interface that pages use to ask their hosting screen for things has method names that do not match what the screen does. The method called to open the search page is named hideLoading, the one that acts as a Back press is named loadMore, the one that logs out is named hideKeyboard, and the one named setFragmentListener unregisters a listener. Comments elsewhere have to warn readers about this. I want every operation named for what it does, and the interface's description corrected, so callers can tell what they are invoking. Nothing the app does should change.

Today PageController lists names such as setTabSelected, setLoading, showError, showToast, onBack and setPageIndex, and its Javadoc describes tabs, loading, dialogs, toasts and paging. The real behaviour lives in SalesActivity. There, hideLoading adds the search fragment to dialog_container. showError adds AboutFragment. setTabSelected adds a CropFragment built from a position and a flag. setFragmentListener calls touchListeners.remove. The code already carries comments such as "loadMore() acts as a Back press" and "Despite the name, this unregisters the listener", which shows the names mislead. The cause is simply that the names were never brought in line with the implementations.

I will rename each method after what SalesActivity does with it, for example openSearchPage, openAbout, openCropPage, goBack, logout, removeTouchListener and dimWindow/undimWindow, and rewrite the Javadoc to match. I could add more explanatory comments instead, but that is the approach that has already failed: every call site would still read wrong. BaseFragment only forwards each call to its listener, so its overrides get the same names. Callers such as resetToFiles, handleLogin and the ProfileFragment dialog switch to the new names, and comments that quote the old names are updated. The touch-listener pair needs care. The method named set removes, so the other one is the one that adds. I also rename parameters to match their meaning, such as index and isFront, and openHistorySelect's progress becomes index. Any other implementers or callers still need a look so the project compiles.

The bodies stay as they are. A test should confirm the existing behaviour under the new names. goBack should still pop the top overlay or finish the activity. removeTouchListener should still drop only the first copy of a listener. resetToFiles should still run the queued popBackStack before openLogin's add.